The spacer between the save icon and the label in ButtonIconContent is built through an unclear helper, androidx.compose.foundation.layout.c_2.n, given 2f. Readers cannot tell what size it sets. It should say plainly that it is a 2 dp width, matching the Compose cleanup in neighbouring files.

Right now ButtonIconContent draws the ic_mydata_save icon, then calls D.d_2.b with a modifier from androidx.compose.foundation.layout.c_2.n(Modifier, 2f), then draws the label that it reads from textRef. The comment already says this is a 2f spacer between icon and text, so the helper's job is known. Its name tells the reader nothing, and like D.d_2.b it is a part of that spacer line that is not standard Compose. Other files are moving the same kind of helper calls to the named Compose APIs such as fillMaxWidth, padding and width, so I'll do the same here.

I'll replace the argument with Modifier.width((2f).dp) and add imports for width and dp. I'm assuming c_2.n is the width modifier. If it sets size or height instead, the layout changes, so I need to check that before swapping. D.d_2.b stays as it is. The ordering of icon, spacer, label and the textRef read are untouched. A screenshot or layout test should check a 2 dp horizontal gap between the icon and the label.